When evaluating one new asset of a batch for a MAC change fails, the error is logged and the asset is treated as not linked. But the failed database work can leave the shared transaction broken, so the other assets in the batch still fail. One asset's failure should be contained so the rest proceed normally.

Right now the loop calls evaluate inside a try/catch on the same handle for every asset. The comment says a failure is logged and treated as not linked, so the other assets still run. That holds in Java, but not in the database. If evaluate throws after a statement error, the surrounding transaction is probably left aborted (Postgres behaves this way), and every later statement in the batch fails too. That includes the nextCheck update for this asset. Catching the exception alone does not undo the partial writes either.

So I set a savepoint named "successor_asset" before each evaluate and roll back to it in the catch. I release it in a finally. Jdbi drops the savepoint from its bookkeeping on rollback, so I set it again straight after rolling back, and the release in finally then works on both paths. I prefer this to giving each asset its own transaction because the batch stays atomic. A test should force evaluate to throw with a SQL error for one asset and check two things: later assets are still evaluated and written, and the failed asset's check is rescheduled.